Push messages and push-token refreshes are handled by two separate services, but the messaging library delivers all of its events to just one. As a result, either incoming notifications or token refreshes never reach our code, so users can miss notifications or the server can keep a stale token. Both kinds of event need to reach the app through the library's real delivery path. The tests should exercise that path too, instead of calling the handlers directly, so that the wiring is actually checked and cannot quietly break again.

Today the app has two services on the push side. MyFirebaseMessagingService extends FirebaseMessagingService and builds notifications from incoming data: type, title, message, url and img_url. MyFirebaseInstanceIDService handles onNewToken. It saves the token in LocalDataStore, sends it to the server for a registered user, and tracks the request with isUpdating. The tests in PushTest call these entry points directly. The url notification test goes through a receive helper. The token test builds MyFirebaseInstanceIDService with Robolectric and calls onNewToken itself. Because of that, the tests pass no matter which service the library would really hand an event to.

The cause is how the library dispatches. Both message data and new tokens arrive as intents for the MESSAGING_EVENT action, and the library resolves one service for that action and starts it. It does not fan events out to several services. So whichever class is not chosen never sees its events. I should still check the manifest, but probably it either declares both services for that action or declares only one and silently drops the other kind of event.

My fix is to make MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService. That class is presumably a FirebaseMessagingService itself, so the message handler still overrides onMessageReceived, and onNewToken, isUpdating and the token upload come along by inheritance. One class then serves every event. I could copy onNewToken into the messaging service, or have it delegate to a second instance. Copying would give two versions of the upload logic that can drift apart. Delegating to a service instance that the system never created is fragile. Inheritance keeps the token code in one place and leaves it unchanged. The manifest should then route MESSAGING_EVENT only to MyFirebaseMessagingService, and that still needs a look.

The tests should go through the library's own dispatch rather than the handlers. I'll add a helper that feeds an intent to FcmBroadcastProcessor. I mark the intent FLAG_RECEIVER_FOREGROUND so the event is treated as high priority and the library starts the service instead of binding to it. The helper then waits for the Application shadow to report a started service and builds whatever class that intent names with Robolectric, running create and startCommand. That way the manifest decides which class runs, not the test.

Dispatch is asynchronous, because the service handles the intent on its own executor. So each assertion has to wait with Screens.idleUntil instead of checking right away. For the url notification, I wait until the manager has posted something, then check the title, text, image and content intent as before. For tokens, I send a NEW_TOKEN intent carrying a token extra. I cast the service that started to MyFirebaseInstanceIDService; that cast only works if the inheritance holds, so it is itself part of the check. I wait for token-a to show up in the store, then check that exactly one token row is stored and that isUpdating is false. After registering a user, I dispatch token-b and wait until both the store and StubServer.gcm for that mobile hold token-b. Waiting on both matters because the upload may finish after the local save or before it. The single-row count still has to hold afterwards.

What the tests should pin down is that both kinds of event reach our code through the declared service. Messages must produce the expected notification. A token must be stored once and reach the server for a registered user. Through the real dispatch, neither test can pass unless the manifest and the class hierarchy agree.